Announcements do not load yet. Their loader gets only an API timeout, but building an API client also needs a context for its session store, and nothing supplies one. The announcements screen should fetch them without sign-in, using the app's own context.

In onCreate I call super.onCreate and then build viewFactory as an ApiClient on the activity. The new announcements loader is created with only a timeout in seconds. Inside, it builds an ApiClient from a static appContext that nothing sets today. So I assign getApplicationContext() to AnnouncementsSupplier.appContext straight after super.onCreate. That is ahead of the reset-link check and any screen that might load announcements. I use the application context rather than the activity so the static field never holds on to an activity that has been destroyed or recreated.

The weak point is any path that reaches the loader before MainActivity has run in this process. The field would still be null there. The DistributionWorker "feed" mode probably needs a look to see whether it goes through this loader. I also write the brand row's LTR constant without the View qualifier. I need to confirm that it resolves to the same value.

A test should check that appContext equals the application context after onCreate. It should also check that a GET to announcements goes out without sign-in.